The repositories and view models create their state flows through an unclear helper, `N2.x_2.b`, instead of the standard coroutines API. This hides what the code does and ties it to an opaque dependency. State-flow construction should be readable, use the public kotlinx.coroutines factory, and keep behaving the same.

Right now `WorkoutRepository` builds its `workouts` flow and the sessions flow with `x_2.b(...)`. It does so for the initial `t_2.d` value and again after it parses `workout_sessions` JSON with Gson. The results are used as `MutableStateFlow`, so the helper is probably just a state-flow factory under an unclear name. I am swapping every call for `StateFlowKt.MutableStateFlow`, which is the public Java-visible entry point for the Kotlin `MutableStateFlow(value)` function, and changing the import to match. `initialSessions` was a `var`, and its type came from the helper's return type. I give it the explicit type `MutableStateFlow<Map<String, WorkoutSession>>`, because the later reassignment passes a raw `(Map)` cast.

The same swap is needed in `PersistentExerciseRepository`, `UserPreferencesStore` and `SettingsViewModel`. After that I should check whether anything else still references `N2.x_2`. Tests should pin down that each flow starts with the loaded value: loaded workouts, parsed sessions or the `t_2.d` fallback, and the stored preferences. They should also check that writes to the mutable flow still show through the read-only `asStateFlow` views.